The networking layer of the SDK, starting with the interceptor that stamps every outgoing request with the client, Fisherman and app identification headers, is written against types named like B_2, C_2 and P_2, with methods such as c(), G() and x(). Nobody can tell from reading it which HTTP library is involved or what each call does, so it is hard to review or extend. It should read as plain OkHttp code with the same behaviour.

Today HeadersInterceptor implements C_2 and takes a B_2 chain. It calls c() on the request to get a copy, calls G() seven times to set the headers, calls x() to finish, and passes the result to proceed. By its shape this is OkHttp's interceptor contract: newBuilder, header, build, then Chain.proceed returning a Response. So I can switch the supertype to okhttp3.Interceptor, the parameter to Interceptor.Chain and the return type to Response, and map each call across one to one. I'm keeping header() rather than addHeader, because header() replaces a value that is already there, and that is probably what G() does in the builder pattern. The devId and appVersion fields, read once when the interceptor is built, stay as they are. The interceptor still reads fishermanVersion, fishermanBuild and parentAppId from FishermanSessionInfo, so the factory that builds the session info has to pass those names.

This isn't worth doing for one file. AuthInterceptor needs the same treatment, with its mutex becoming a kotlinx Mutex and its blocking refresh becoming runBlocking. ApiClientFactory should use OkHttpClient.Builder, HttpLoggingInterceptor and Retrofit.Builder, and LogLevel and FishermanLogger need to be in place for it to compile. A test should run a request through HeadersInterceptor against a mock server. It should check that all seven headers arrive with the expected values, and that an existing X-Client-Id is replaced rather than sent twice.